The route-selection callback in PassengerInfoActivity, like the other option pickers on the passenger screen, casts every element it reads: the chosen route to ServiceOption and the edited passenger to PassengerItem, four times over. This is noisy, and a wrong element type would only show up at runtime. The passenger list and option lists should be typed so these callbacks read elements directly, with the compiler checking the types, while the selection behaviour stays exactly the same.

Today the callback stores the picked index, checks that the current passenger index (access$2800) is not -1 and within the passenger list from access$1800, and that access$2700 is within the route list. It then takes the route at arg2 and returns if it is null. Otherwise it writes routeCode, routeValue (String.valueOf of the option's value), routeName and routePosition onto the passenger, and notifies the adapter from access$4600 if that adapter exists. Each get() is wrapped in a cast. That probably means the collections, or the accessors that expose them, are declared without element types, so get() returns Object. The real fix is to give those declarations element types: the passenger list holds PassengerItem and the route list holds ServiceOption. Once that is done, the casts here are redundant and can go.

I could also pull the passenger into a local variable to avoid four get() calls. I am keeping the existing shape instead, so this edit matches the parallel cleanups in the type, category, meal, ancillary, date and SSR callbacks. The validity check, the null return and the notify call stay as they are.

The activity's field and accessor declarations still need a look to confirm that they now carry the generics. Without them, these lines will not compile. A test should select a route and assert that the four route fields on the current passenger are updated and that the adapter is notified at that index.